The folder-picker screen refers to its strings and icons by raw numeric resource IDs instead of named references. These numbers are assigned by the build and can shift whenever resources are added or removed, so the screen could show the wrong text or icon, or crash on a missing resource, without any compile-time warning. The literals also make the code unreadable. Every resource on this screen should be referenced by name: the error message, the retry label, the title for files and trash, the create-folder and confirm icons, the create-folder dialog title, and the synced and archive folder names.

Right now `SelectFolderError`, `SelectFolderScreen` and `SelectFolderBrowser` pass bare integers wherever a resource ID is expected. They go to `WellKnownException` and `ErrorBanner`, to `LocalizedString.StringResource` for the top-bar title, to the two `JIconButton` icons, to `FileNameDialog`, and to `stringResource` for the synced and archive folder names. An integer literal is only correct for one particular build of the resource table. The code still compiles after the table is regenerated, but it can then point at an unrelated string or drawable, or at nothing. That is the real problem here, and readability is a secondary one.

The fix is to import the app's `R` class (`no.elnebex.app.R`) and use the matching `R.string` and `R.drawable` constants. By name these are `could_not_load_folder`, `retry`, `files`, `trash`, `ic_create_folder`, `check`, `file_action_create_folder`, `files_nav_synced` and `files_nav_archive`. I could add wrapper constants or a lookup in this file instead, but that just moves the magic numbers somewhere else. Named `R` fields are the only form the toolchain keeps in sync. I still need to confirm that `no.elnebex.app` is the namespace that generates this `R`, and that each named resource exists there. If one doesn't, the build fails, which is the failure I want.

I'm keeping the behaviour the same. In the title `when`, the backed-up, shared, archive and recent paths still share one label and trash keeps its own. Any other path still falls through to the folder's own name via `TranslatedString`. The loading spinner, the `canAddChild` gate and the dialog flow stay as they are. The other call sites that take resource IDs as plain `Int`s probably deserve `@StringRes`/`@DrawableRes` annotations so lint catches a literal like this. That touches other files, though, so it's a separate step. Other screens may contain similar literals and still need a look.

For tests, a Compose UI test of the error state should check that the banner shows the localized "could not load folder" text and a working retry button. Title tests should check that the trash path shows the trash label and the recent path shows the files label. Content descriptions or semantics checks on the create-folder and confirm buttons would guard the drawables. The synced and archive names passed into `FileBrowser` should match their string resources.